If a player signs in to the game service while the high scores screen is already open, the screen crashes on its next frame. It should keep drawing the scores without the leaderboards and achievements buttons until the screen is shown again.

In show, HighScoresScreen checks game.platformHandler.isSignedIn() once. It creates leaderboardsButton and achievementsButton only when the player is signed in, so after a signed-out show both fields stay null. render then asks isSignedIn() again on every frame. If sign-in completes while the screen is open, render passes the null tokens to Token.draw, which probably dereferences them. touchDown already guards against null, but render does not.

I could build the buttons lazily inside render. That would put atlas lookups in the draw loop, though, and the comment says sign-in is meant to be checked once per show. So I will have render also require that leaderboardsButton is not null, and update the comment to say that render and touchDown both guard. Both buttons are created together, so checking one is enough. The test should show the screen signed out, switch the mocked service to signed in, and check that render does not throw.